Parts of the song lookup class are hard to read. Locals have cryptic or misleading names: a single letter holds a start time, a string called `version` is really the attribute prefix being searched for, a snake_case `user_path` holds the application directory, and a bare `i` holds a list size. Several casts repeat a type the compiler already knows. I'd like this class, and its neighbours, tidied so each name says what it holds and the noise is gone. Loading, saving, version parsing and searching must behave exactly as they do now.

This class loads and saves the song list, parses the version out of the first line of the songs file, and finds songs by path, artist and title. The logic is fine. What slows a reader down is the naming. In `loadSongs` the start time is a local called `s`, while nearby code in the class also uses `s` as a `Song`. In `parseVersion` the variable `version` holds the literal `version="`, right next to `versionString` and the returned double, so it reads as if it were the version itself. When saving with a relative path, `user_path` holds `AppPaths.appDir` and may be lower-cased on Windows. In the artist searches, `i` is the size of `songs`, and in the linear scan it sits beside loop counters `k` and `l`.

I'll rename these to `startTime`, `versionAttribute`, `appDir` and `songCount`. The local `appDir` has the same simple name as the static field, but the code always reaches the field as `AppPaths.appDir`, so nothing is shadowed in a way that changes meaning. In the artist lookup that starts from `findFirstIndex`, the loop ends early by setting `pos` to the size. With the new name that assignment now reads as "jump to the end", which explains itself better.

Next are the casts. `songStore.songAt(i)` probably already returns `Song`. I'll confirm the declared return type before dropping the `(Song)` in the unhide loop, the missing-file check and the XML writer. For `addToAlbums((Song) null)` the cast only matters if `addToAlbums` is overloaded and a bare `null` would be ambiguous or pick a different method. I need to check that it has a single overload taking a reference type before writing `addToAlbums(null)`. If another overload exists, the cast stays.

The iterator in the path search is a raw `Iterator`, so the cast to `Song` is still needed. I won't switch to generics here, because that would touch the declaration of `songs` and its other callers. I'll only fold the throwaway `Object o` into the assignment.

Behaviour must not move. The version parse still reads exactly three characters after the attribute, so a value like 1.10 still reads as 1.1. The Windows branch still lower-cases both the app dir and the file path before the prefix test, so the saved path still comes out lower case. The artist scans still depend on `songs` being sorted by artist. I'm deliberately leaving all of these as they are. This is a rename-and-tidy pass, not a fix. The other classes getting similar treatment at the same time, such as the cover loader, lyrics loader, settings, path setup and drop listener, follow the same rule: rename and simplify, keep semantics.

For tests, I'd pin down the round trip. Save a collection with relative paths enabled and reload it, checking that paths under the app dir come back with the `.`-plus-separator prefix. Feed `parseVersion` a first line containing `version="1.5"` and check it returns 1.5, and give it a null line to check it still throws. Run the artist lookup over a sorted list to check it collects the contiguous run and stops at the next artist. Also check that the trailing `addToAlbums` call still flushes the last album into `albums` before sorting. If these results match the current ones, the cleanup is sound.